When a Listen and Tap game ends and the score screen appears, the game timer keeps running in the background. The game's countdown should stop once play is over, so no stale timer callbacks fire after the fragment has moved on to the score display.

Each end-of-game branch in ListenAndTap's onClick schedules a delayed action, 2000 ms later. One of those branches is the one checking gameCount >= 20 and lettersList.size() == 20. The delayed action removes the fragment through mainFragmentManager.removeListenAndTap, adds the score display, and sends message 0 to handler. None of them stops `timer`. The timer probably drives the per-round countdown, so it keeps ticking against a fragment that is no longer shown. It may then touch views or fire game logic after the switch.

The fix is to call timer.cancel() in each of the three delayed finish blocks, right after the message to handler. Cancelling in onDestroy or onDetach would cover every exit path. But I only want the timer stopped when the game actually ends, and these three blocks are exactly where that happens. I still need to check whether `timer` can be null in any path. I also need to check that the timer is a CountDownTimer or Timer, where calling cancel more than once is harmless. A test should confirm that no tick runs after the score display appears.